Saving a draft crashes with a NullPointerException when the selected area setting is empty or does not resolve to a local government record. When there is no network connection, the save also fails silently and nothing is posted to saveState. Both cases should report the usual generic error so the screen can tell the user the save failed.

Today SaveDraftCoroutine force-unwraps localGovtDomainDao with !! before identity is checked. An empty or unresolvable SELECTED_AREA makes the lookup null, so the coroutine throws instead of posting anything. I will check for null explicitly, post ViewState.Error with ErrorMessages.defaultErrorMessage(), and return. The identity check already reports errors this way, so the UI sees one consistent error path and no exception escapes. I could default kabupatenKotaId or let the request go out without it, but a draft saved under no area is worse than an error the user can act on.

At the end, only `result is Failure` posts an error, so NoConnection (and any other non-success result) leaves saveState untouched and the spinner probably hangs. Turning that into an else on the success branch covers every non-success result with the generic message. Tests should cover three cases: a null area lookup posts the error and sends no request, NoConnection posts the error, and success still posts the Long id.